The homepage crashes when the cached local-city data parses to an empty list, or to null, because the code always reads the first entry to update the stored city ID. It should skip that update when there is no city and keep loading normally, without crashing.

At the moment, after gson.fromJson turns the localCity string into localCityObjs and needReload is set to true, the code calls localCityObjs.get(0) with no check. It then compares that city's ID with the "Home_localCity_cityID" value in SharedPreferences and writes the new ID if it differs. If the JSON is "[]", the get call throws IndexOutOfBoundsException. If the JSON is "null" or empty, gson probably returns null and the call throws NullPointerException. Either one takes down the homepage.

The smallest fix is to run the whole ID-update block only when localCityObjs is non-null and has at least one entry. needReload still gets set first, so the reload path does not change. I am not clearing the stored ID or inventing a default, because an empty result gives no new ID to save. The else branch already handles a null localCityObjs on its own, so it stays as it is. oldCityID.equals could still fail if getShareValue returns null, and that needs a look. A test should feed "[]" and "null" and confirm no crash and no write to the preference.